When creating a sales delivery note fails with a TransactException, the rater prints the stack trace and rolls back. The outcome is not marked as failed, so the caller cannot tell a failed create from a successful one. The sales, purchase and stock rating paths also decide "store the invoice" and "report level 1" from the level in the raw request. The rest of the method works from its own local level, so the two can disagree. Failed creates should be reported as not okay. Storing and the reported level should follow the same level value the rest of rating uses.

Today the TCreateDNote block catches TransactException, prints it and calls c.rollback(), and nothing else. Its comment says the exception "is only printed". Whatever okay held before the try is what the method carries forward. A rolled-back create can therefore look like success, and the returned note is still built from dSalesInv as filled before the transaction. The related loaders elsewhere are moving the same way: they stop turning a TransactException into a silent null and let the failure surface. Here I keep the catch and the rollback and set okay to false in it. I update the comment to say the exception is printed and ends with okay false. Turning it into a throw would change this method's contract more than needed, because okay is already the flag for this outcome.

The second issue is in the sales, purchase (Sip) and stock paths. Each checks ratingRequest.getLevel() == 1 twice: once to set storeInv and setStored(false), and once to raise ratingResult's level from 0 to 1. The surrounding code logs and branches on a local level. The comment next to the first check says a priceTs that had to be defaulted also forces a store. So level is probably the effective level after such adjustments, while the request value is the caller's raw input. Reading the request again means an adjusted level does not take effect for storing or for the reported result level. If getLevel() returns a boxed Integer, comparing it to 1 probably also fails on null. I replace all six checks with level == 1 so one value drives logging, storing and the reported level.

Edge cases: I need to confirm that level is assigned before each of these blocks in all three paths, and that nothing later overwrites it in a way that makes the old request check correct. Setting okay to false must not be overwritten later on the success path. I also need to check whether callers of the create path act on okay, because some may have relied on it staying true after a rollback.

Tests should pin three things. First, a TCreateDNote that throws TransactException rolls back and leaves okay false. Second, when the effective level is 1 but the request carries a different level, or the reverse, storeInv, getStored() and the result level follow the local level in the sales, purchase and stock paths. Third, a normal level-1 request still stores and reports level 1.